The dynamic-form model classes, TextWithSwitchElement among them, mark their JSON field names with several unclear, inconsistent annotations. Gson is what should read these models, so every field needs a standard Gson name mapping. Without one, the wire keys are not declared to Gson in a uniform way.

Right now TextWithSwitchElement tags each constructor property (id, type, caption, subtitle, isOn, action) with @field:JsonKey imported from an unclear package. Sibling models use other names for the same job: JsonName, JsonKey without a field target, p92, tn0. Gson only honours its own SerializedName, so these names probably don't tell Gson which key to use. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming a key would silently break parsing of the server payload. I also keep the @field: use-site target here, because Gson reads annotations on the backing field. The hand-written Parcelable code and the doc comment stay untouched.

Some edge cases need care. isOn defaults to false, and Gson may bypass Kotlin defaults, so a missing key could leave defaults unapplied, which I'd want to check. A test should deserialize sample JSON for this element and for TextWithCheckboxElement and assert that every field, including the nested action, lands under its current key name. The same swap applies across the other element and action classes.